List view holders such as the coin charge dialog row extend a base class with an unclear name, j_2, and use CommonUtils.setClickListenerWrapped. Both names tell a reader nothing. Every holder should extend a clearly named base class and attach clicks through a plainly named helper, with behaviour unchanged.

Today CoinChargeDialogItemViewHolder extends j_2 from m.a.a.k.d. Its view setup wires the shared clickListener onto the inflated view through CommonUtils.setClickListenerWrapped. The same pattern appears in many holders: the family seat rows, the auction result row, the mic queue row, the family board row and the mute member row. Neither name says what it is, so anyone reading a holder has to open the base class to learn what it provides. The fix is a rename, not a redesign. I keep the base class shape, with createView and the clickListener property, and give it a readable name, ViewHolderBase in app.list. The click helper becomes CommonUtils.setOnClickListener.

Because this is a rename, each subclass only needs its import, supertype and helper call updated. The other holders that change with this one follow the same edit. One of them, FamilyProfileMemberLantaRenItem, also switches its LottieAnimationView import to com.airbnb.lottie. Probably more callers exist that still need a look. The constructor signature matters too: the base stays a no-argument constructor. A quick check that a row still fires its click event, such as CoinChargeDialogItemClickEvent, is enough.